The exam countdown on the answer screen is wrong for exams longer than an hour. A ksTime of 90 minutes gives a 324000-second timer instead of 5400 seconds. Every exam length should be treated as minutes. Separately, the screen should stop receiving EventBus events once it is destroyed.

Right now the timer setup branches on ksTime. When the value is over 60 it calls timer.setTime(60 * 60 * ksTime), and otherwise it calls timer.setTime(60 * ksTime). The comment above it even describes this, so 90 becomes 324000. ksTime is probably always in minutes, so the branch turns a 90-minute exam into one lasting 90 hours. I make both branches use 60 * ksTime and rewrite the comment to say ksTime is minutes, so 90 gives 5400. I leave the if/else in place. It is now redundant, but keeping it keeps the change small and makes the intent obvious. Collapsing it is a later cleanup. The boundary case is exactly 60, which already took the else branch and stays at 3600.

In onDestroy, timer.stop() runs but nothing unregisters the activity from EventBus. A destroyed instance would probably keep getting events and stay referenced. I add EventBus.getDefault().unregister(this) after the stop. I still need to check where the activity registers, because unregister should pair with a real register call. A test should assert that ksTime 45 sets 2700, 60 sets 3600 and 90 sets 5400.